When a dialog opened from the EPG screen that hosts a RecyclerView is dismissed, nothing cleans up after it. The list keeps its adapter, and the fragment keeps a reference to a dialog that is already closed. Dismissing it should release the list's adapter and clear the fragment's active-dialog reference, so nothing stale lingers or leaks.

DismissHandler is a single OnDismissListener that switches on `kind`, reading its captured values from `first`, `second` and `third`. It handles case 3 and the branch that posts a ViewActionRunnable. It has no branch for the EPG dialog that holds a RecyclerView, so that dismissal has no cleanup path. I'll add kind 2. It sets the RecyclerView's adapter to null. It then clears `fragment.activeDialog`, but only when that field still points at the dialog in the captured ObjectRef. If a newer dialog has already replaced it, it stays untouched. If the ref was never assigned, I throw UninitializedPropertyAccessException, the same failure as reading an unset lateinit dialog.

Callers also pass a Ref.BooleanRef. I'll add a secondary constructor that takes it and maps to kind 2, rather than have every call site pick the kind number. The flag is unused for now. I'll reuse the existing class instead of writing a new listener, because the other callbacks already follow this pattern. Tests should check three things: the adapter is cleared, `activeDialog` is cleared only when it matches, and an unassigned ref throws. Call sites in EpgFragment still need a look.